The test base lets tests act on the app in ways no user can, so tests pass even when a user could not do the same thing. Taps call performClick directly, so hidden, zero-sized or off-window views still "work". Rows are found by forcing the list into a fixed tall layout rather than scrolling to them. Pushes are faked by sending an app-internal broadcast instead of going through the push SDK's receiver. Tests should drive the app the way a user and the push service actually do, so a green test means the flow really works.

The helpers in LtaTestBase take shortcuts. click idles the main looper and calls performClick. That skips the touch path entirely, so it never checks that the view is visible, has a size, or sits inside its window. It also never lets an animation such as a drawer slide finish. row measures the RecyclerView at a fixed 1080 by 4000 and lays it out so that enough rows bind for findViewHolderForAdapterPosition. No user's screen does that. It also binds the load-more row as a side effect, which MessageJobsTest's bodies comment depends on. push sends the app's own "ali_push" broadcast, which bypasses the push SDK's MessageReceiver and whatever the app's receiver does with a title and content.

For click I want a real tap. I take the view's location in its window and aim at its centre. I assert the tap is possible: the view is shown, has positive width and height, and the point lies inside the root view's bounds. The failure message should give the coordinates, the window size and the view. Then I dispatch ACTION_DOWN and ACTION_UP to the root view. Dispatching to the root rather than to the view itself matters, because it lets overlapping views or an open drawer take the touch as they would on a device. The existing idle before the tap stays, so ButterKnife's one-tap-per-frame debounce still resets. After the tap I idle for a second and draw the window into a bitmap-backed canvas. That draw pass drives things like DrawerLayout's settle, which only advance on draw. I finish with a final idle. confirmPopup goes through click too, so a popup's confirm button has to really be reachable.

For row, scrollToPosition plus an idle of the main looper is what a user's scroll amounts to. This relies on the list already being laid out in its activity's window. Any test that depended on the tall forced layout now has to scroll to the row it needs. The message paging test, for example, scrolls to the load-more row at position 11 to trigger page 1. It can then no longer compare against a page-0 snapshot taken before that.

For push, I go through the SDK's MessageReceiver constants. A new deliver(action, content) helper sends an Intent with the given action, limited to the app's package, carrying EXTRA_TITLE "LTA" and EXTRA_CONTENT. push becomes deliver(ACTION_MESSAGE, "New report"). Tests for other SDK actions can then call deliver directly. I need to check that the manifest registers the receiver for those actions, or the broadcast reaches nothing.

SettingRulesTest has a private turnOneStep for its WheelView. It performs ACTION_SCROLL_FORWARD through the accessibility node provider, idles 500 ms and calls computeScroll. SettingJobsTest now needs the same thing, so I move it into the base typed on NumberPicker. That assumes WheelView is a NumberPicker subclass, which I should confirm. SettingRulesTest then drops its copy and the imports it no longer uses.

The remaining direct performClick calls in the setting and message tests change to click(...). A view a user could not reach should then fail with the can't-be-tapped message instead of passing silently. What the tests should pin down is that every interaction goes through a reachable, visible view. Paging should also be triggered only by scrolling to the end.